Several click handlers that swap screens into a tab group copy their freshly built Intent into a redundant second variable just to pass it to startActivity. A leftover unused DestinyObject is also created. This clutter makes the navigation code harder to read and triggers lint warnings. The wanted result is the same navigation without the needless locals.

In HomeActivity the map branch builds an Intent for MapController2 and adds the "_source" and "MapMode" extras. It then assigns that Intent to a second local, mainIntent, and passes mainIntent with FLAG_ACTIVITY_CLEAR_TOP to HomeGroup's local activity manager under the id "Map". The alias is the same object, so it adds nothing. I will pass intent directly. The extras, the flag, the "Map" id and the replaceView call all stay exactly as they are. Behaviour does not change, because addFlags acts on the same instance either way.

The same pattern appears in the M_FavoritoActivity handlers that start ServiceDetail, EventDetail and DestinyDetail through MiviajeGroup. Those get the same cleanup, along with the unused DestinyObject in the favorites loop. Other files probably repeat this pattern and are worth a search. No new test is needed. A quick check that each tab still swaps in the right screen with its extras is enough.